On the "take me there" onboarding page, a picked location reaches the page's model only through the page's own picker observer. Other code that delivers location results has no typed way to hand a location to that page. A location delivered from elsewhere should become the place's location, just as one from the built-in picker does.

Right now `OnboardingLocationSelection` binds a `LocationPickerLauncher` to the activity and writes straight into `model.location.value` from its `observeLocation` callback. The model is probably not reachable from outside, so a dispatcher that delivers a `Location` to some listener object has nothing typed to target. It cannot find the owning selection or the view model behind it. I want a small listener holder in `LocationSelection`, `LocationSelectionListener`, that carries its `OnboardingLocationSelection` owner. I also want a read-only `controller` property on the selection that exposes its `TakeMeThereOnboardingViewModel`.

On the view model I add `selectLocation(location: Location?)`. It gives callers one named entry point instead of each poking the `MutableLiveData`, and it works whether or not the model is kept private. The parameter is nullable, so passing null clears the location, and `isComplete` then turns false because it needs both a non-blank name and a non-null location. A test should pin down three things: routing a location through the owner's controller sets `model.location`, `isComplete` becomes true when a name is already set, and null makes the page incomplete again. The delivering side still needs a look to make sure it casts to this listener.